Several files each carry their own small supplier class that switches on a byte "kind" to hand out default callbacks and factories, such as the no-op row and remove clicks, the drag start/end/cancel defaults and the saved-flag factory in the player components. These near-identical classes are scattered and hard to audit, and their kind numbers could collide. All of these defaults should come from one shared place. Each call site must get exactly the behaviour it gets today, so the player list's dragging, clicking and saved state act as before.

In the player components, every default callback is built through `PlayerScreenDefaults` with a byte kind. Kind 18 is the factory passed to `Animation2.rememberSaveable` for `savedFlag`. Kinds 13, 14 and 15 are the fallback drag start, drag end and drag cancel callbacks, used when the caller passes none. Kinds 16 and 17 are the no-op row click and remove click, and kinds 11 and 12 are the no-op click and remove on the dragged row. Each one is created once through `rememberedValue`/`updateRememberedValue` with no keys and then cast to `Callback`.

The problem is not in this file's logic. The same pattern appears elsewhere under different names. `NavTreeKt` has `NavTreeSupplier` with kinds 22 and 24 to 29. `SwitchFactory` uses a separate `NetworkClientSupplier`. `MelSpectrogram` does its library loading inline. One shared supplier keyed by kind replaces all of them. The kinds used here (11 to 18) appear not to overlap the ones `NavTreeKt` uses. So I can keep every byte value as it is and only change the class constructed. That keeps the edit mechanical and makes each call site easy to check against the old behaviour.

I could instead renumber everything into one fresh sequence, or give each site its own lambda. Renumbering would make every site a place where a wrong number silently swaps one behaviour for another. Lambdas would break the pattern the remember calls rely on, where one stable object is made and cached. Keeping the numbers avoids both problems. The cost is that the shared class must reproduce the exact behaviour `PlayerScreenDefaults` had for kinds 11 to 18.

The shared class also has to work with every way its results are used. Here they are cast to `Callback`, including as the `rememberSaveable` factory. In `NavTreeKt` they are cast to `ClickAction`, and in `SwitchFactory` they are wrapped in `Lazy`. So it probably needs to implement both interfaces. Kind 18 matters most: whatever it returns becomes the initial saved value. If that value changes, restored state changes too. An unknown kind should fail loudly rather than fall through to some default. Once no call site still uses `PlayerScreenDefaults`, its remaining uses need a look before it can go.

A test should build the shared supplier for each kind from 11 to 18 and check its result against the old one. The no-op clicks and drag callbacks should still do nothing and return the same value. Kind 18 should give the same initial flag. Invoking each kind should never throw, and asking twice for the same kind should give equivalent results. A composition test of the player list without drag handlers would confirm that dragging and cancelling still work with the defaults.